The home test for the focus screen and the focus pages test carry the same long block of steps word for word. The block scrolls the complaint list to the end and checks that paging stops, then does a pull refresh and checks that only the first page comes back. If the paging or refresh behaviour changes, both copies must be edited in step. The check should live in one place, shared by both tests, without weakening what either test asserts.

In FocusHomeTest, after the note rows are checked, the test sets the selection to the last adapter item and waits until rows(list) reaches 14. It asserts the PageListView state is LoadingFooter.State.TheEnd. Then it scrolls back to the top, sets the SwipeRefreshLayout found by R.id.swipe_ly to refreshing, calls a.onRefresh(), waits until refreshing stops and the list is back to 12 rows, and expects two hits on the page-1 lists request. FocusPagesTest repeats this exactly. Both extend ServerTest, so I am moving the block into a protected helper there that takes the AListActivity and the list. That is better than one test calling into the other or keeping the two copies. The helper can reach waitUntil and hits directly. For row counting I will call FocusHomeTest.rows, which probably needs to be static and reachable from ServerTest; I still need to check that.

ServerTest needs new imports for SwipeRefreshLayout, LoadingFooter, PageListView, R and AListActivity, plus a static import of assertEquals. FocusHomeTest should then drop its SwipeRefreshLayout and LoadingFooter imports, since nothing else there uses them. The assertions must stay exactly as they are: 14 rows then TheEnd, back to 12 after refresh, and two page-1 hits. In FocusHomeTest the helper call has to stay before the click on the row at header count + 2, because that click depends on the refreshed list.